The abstract binding base classes fail to compile against the data-binding library in use. Their super calls pass the constructor arguments in the wrong order, and the classes do not provide the abstract setVariable method. The bindings, OnboardingBinding among them, need to build cleanly again.

Right now OnboardingBinding calls super(3, view, n). It passes the count of tracked observable fields first and the binding component last. The ViewDataBinding constructor we build against expects (Object bindingComponent, View root, int localFieldCount), so the call does not match. The class also leaves setVariable unimplemented, and the compiler rejects that too. The fix is to reorder the call to super(n, view, 3). The comment about three observable fields indexed 0 to 2 stays true, because the count itself does not change.

I could declare setVariable abstract and push it into each concrete subclass. The simplest fix is a default that returns false, meaning no variable was handled, and concrete subclasses can still override it. The setVariable default goes into every sibling base binding, and the reordered super call goes into those that pass the count first, including BaseBinding, ItemSelectBinding and ItemBinding2, and the rest probably still need a look. A test should inflate one concrete subclass and check that it builds with the right field count.